Autosave misses changes in two ways. If the song data changes while an autosave write is in progress, the unsaved-changes state gets cleared anyway, so the newer edit is never written. Undo and redo swap in older or newer song data without marking the document as changed, so that state is never autosaved either. After any of these, the file on disk should match what the user sees.

The autosave tick checks hasUnsavedChanges and calls Files.writeDataToFilePath with songDataArchive. On success it always clears hasUnsavedChanges. If songDataArchive is replaced while that write is running, probably from another thread, clearing the flag drops the newer edit. I'll read songDataArchive into a local before writing and clear the flag only if the field still refers to that same array afterwards. Comparing references is enough because edits swap in a new array. A deep content compare would cost more and wouldn't help. When the write fails, the flag stays set as before, so the retry and the UI report on every tick don't change.

Undo and redo assign document.songDataArchive = youngestData but leave hasUnsavedChanges alone, so an undone state may never reach disk. Both paths need to set the flag to true. Tests should cover three cases: undo and redo each trigger a save, a swap during the write leaves the flag set, and a plain successful save clears it. I still need to check that other writers to songDataArchive set the flag the same way.